When the practice screen is closed right after a correct answer, a clock tick that is already queued can still be delivered after the activity is destroyed, and it then runs against torn-down state such as recycled typed arrays. Closing the screen at that moment should be clean: no late tick should be handled after destruction.

Right now onDestroy in PracticeActivity sets isRun to false, cancels clockTimer if there is one, and then recycles charImgT2. That stops new ticks from being produced. But a MES_TIC message that was posted to the handler before onDestroy stays in the main looper's queue. When it is delivered afterwards, the tick handling probably moves on to the next question or reads resources that are already recycled. Whether isRun alone guards every path still needs a look, but nothing removes the message itself. The simplest fix is to call handler.removeMessages(MES_TIC) right after the timer is cancelled and before the arrays are recycled, and to update the comment so it says queued ticks are dropped too. I prefer this to adding extra guards inside the tick handler, because it stops the stale work at its source.

For the test I reproduce the race in Robolectric. I set up the activity, click the right choice, and advance ticks to TIMER_STOP - 1 so that the next tick is the one that moves on. Then I queue one more MES_TIC, drive the controller through pause, stop and destroy, and idle the main looper. The test passes if nothing throws.